When a new slide is added to a PPT presentation, its placeholders take their text size from the master's style for their type, but not their alignment. Text typed into a new slide's body or title does not line up the way the master lays it out, so a title the master centres and body text the master sets to the left can come out aligned differently. Placeholders on new slides should take the alignment the master gives their text type, both while typing and after reopening. The test should also cover typing into the body, not only the title.

Right now the converter adds each placeholder for a new slide. When the layout's parent slide atom is a MainMasterContainer, it builds a CharacterStyle from masterFontSize for the placeholder's TextType and applies it to the hidden text content. Alignment is never set, so the paragraph keeps whatever default it starts with. I plan to pull the master and the computed TextType into locals, since size and alignment now share them. I also need to set the alignment on the first paragraph's list info of the placeholder's text block.

For the alignment itself I read the first run of the master's text style for that type and use its alignment when the mask flag says it is present, converted through toVmlAlign. Centre title and centre body often carry no style of their own, so they fall back to the plain title's and body's styles. Failing both, I take the type's default alignment from setAlignment, starting from left. That matches how a slide's placeholder text of the type probably resolves on read, so typed text and reopened text agree. Where I index the first paragraph with childAt(0) on getBlock(Integer.MAX_VALUE), I should check that the block always has a paragraph there. The null checks on the style and run cover masters without that style.

The test needs more than the title case. I split the double-tap into a reusable edit helper taking any frame, then type "Gamma text" into the second frame. While both are still being edited, I assert that the title's paragraph alignment is _ta_center and the body's is _ta_left. After reselecting the slide, the shown text should read "Gamma title|Gamma text", because the body prompt has been replaced. The existing check that the title's ink rows hold at the master's size stays as it is.